Logging out from the subscription screen freezes the app. The user sees an unresponsive UI while the server call that clears the saved user completes, and a failure in that call other than an interrupt can crash the handler, so the session is never cleared. Logout should keep the UI responsive, always clear the local session and return the user to the home screen.

In the kind == 19 branch, the handler calls data.apiClient.saveUser(null, ...) through BuildersKt.runBlocking on whatever thread invokes it. That is probably the main thread, since the same code then calls requireActivity and startActivity. runBlocking suspends nothing. It parks the calling thread until the network round-trip ends, which blocks the UI. Only InterruptedException is caught, so an I/O or server error thrown out of the coroutine escapes. In that case sessionStore.clear() and the restart of HomeActivity with NEW_TASK and CLEAR_TASK never run.

I'll move the blocking call onto a plain background Thread and add a catch-all so the logout still proceeds after a failure. Then I'll hop back with activity.runOnUiThread to clear the session and start HomeActivity. Converting the whole path to a coroutine launched from a lifecycle scope would be cleaner, but this class is Java and already drives the suspend function through runBlocking, so a thread is the smallest fix. I resolve requireActivity() before leaving the main thread, because the fragment may be detached by the time the call returns. The activity reference is held instead. Clearing stays on the UI thread after the server call, in the same order as today. A test should pin down that the handler returns without waiting for saveUser. It should also check that a throwing saveUser still clears sessionStore and launches HomeActivity with both flags.